The string resource provider for the chuckle DM strings is inconsistent in ways that make it hard to read and risky to edit. The unqualified "values" entry is built in three different ways depending on the builder. Qualifier sets for region locales go through a different helper than in the sibling provider classes. A separate selector field duplicates the class's id. The builder names follow no single pattern. I want one representation for the default entry, one set helper, one selector and uniform builder names. Every key, path, offset and length must stay exactly as it is.

Today invoke() switches on a public final int field called kind, which a comment describes as selecting which string resource gets built. Each case calls a private builder that allocates twenty ResourceFileEntry objects: nineteen locale-qualified entries and then the unqualified default. Cases 0 through 28 map to specific keys. Any other value, including negative ones, falls through to dm_edit_group_name_label, and I am keeping that fallback as it is. Nothing is cached, so every call returns fresh objects.

The problem is how the default entry is expressed. The array-filling builders near the top hold a local typed as KmpDefaultQualifier. The later builders, such as dm_create_group_label, dm_cs_feedback_dismissed_text and dm_delegate_account_banner_message, pass EmptyQualifierSet.INSTANCE. Both are meant to mean "the plain values folder", but they are different objects. If the resolver compares qualifier sets or checks for the default by identity or type, the same conceptual entry could probably match differently depending on which builder produced it. I am moving every default entry to DefaultQualifier.INSTANCE so one object plays that role everywhere. The code already passes a qualifier singleton straight into ResourceFileEntry's first argument, so this is a substitution, not a new shape. Whether DefaultQualifier matches what the resolver treats as "no qualifiers" still needs a look before I rely on it.

The lambda-style builders for dm_deleting_conversation, dm_a11y_received_message and dm_download_video_message_action build their en-GB, zh-HK and zh-TW qualifier sets, and the outer entry set, with ArrayUtilsJvm.toSet. Elsewhere the helpers are named for what they build, such as QualifierSets. I am switching these calls to QualifierSets.toSet, which also takes the ResourceFileEntry array for the outer set. The two-part language plus region sets stay as they are, and so do the paths beside them. The comments stress that a region folder's qualifier and path must stay in step.

The kind field duplicates the id the class already carries, so I am removing it and switching on this.id. That id is probably declared and assigned elsewhere in this class, and the constructor needs checking so no caller still writes kind. The comment above the old field would then sit over nothing, so it should move to the switch or go.

The builder names are a mix: getDmCreateResource, csFeedbackSubmittedResource, createDeletingConversationResource and others. I am renaming cases 17 through 28, except 20, to camel-cased forms of their keys, such as dmCreate, dmCsFeedbackSubmittedText and dmDeletingConversation. The method declarations have to be renamed to match. Case 20 (a11yTweetWithLinkResource) and case 16 (createConversationUnavailable) I leave alone here. The sibling provider classes are getting the same treatment: readable type names instead of t51 and Xs1, and ResourceProvider2 for ChuckleStringResources11. Any shared interfaces or helpers this relies on have to exist with these names before this class will compile.

A test should call invoke for every kind from 0 to 28 plus a few out-of-range values. For each call it should check the key string, the twenty paths with their offsets and lengths, and that the default entry carries the same qualifier object in every builder. It should also check that two calls return distinct but equal resources, and that an out-of-range id still yields dm_edit_group_name_label.